The player controls insist that every piece of state handed to them is the concrete ComposeState class. The callers that build the controls, and the related player pieces such as the state listener, now work with the more general state type R.Y_2. As things stand they cannot pass their state without a cast. I want the player controls to accept any R.Y_2 for their UI, toggle, reset and seek state. The time label and the seek action must behave exactly as they do today, so the player screen wires up cleanly.

PlayerControls keeps five fields: uiState, toggleState, resetState and seekState are typed as ComposeState, plus the view model. When it composes, it copies uiState into a local and calls getValue() on it twice. It casts each result to PlayerUiState and builds the label from formatDuration of position and duration, joined by " / ". Further down it copies seekState into a local and passes it to a remembered PlayerToggleAction together with the view model and kind 3. None of this uses anything specific to ComposeState. All it needs is a readable value holder. Demanding the concrete class only forces callers to narrow what they hold.

I am widening all four state fields, the constructor parameters and the two locals to R.Y_2, and dropping the ComposeState import. I prefer this to casting at the call site, which is how PlayerOverlay narrows its incoming R.Y_2. PlayerControls never needs ComposeState-only behaviour, so a cast would only add a point where a non-ComposeState holder fails at runtime. PlayerStateListener is moving to R.Y_2 for its buffering state in the same way, so the player pieces stay consistent.

Some things still need a look. I have to confirm that R.Y_2 exposes getValue() with the same meaning. I also have to check that PlayerToggleAction's constructor, and whatever consumes toggleState and resetState, accept R.Y_2 rather than ComposeState. If any of them still expect the concrete class, they must be widened too. A test should check that the label still reads "position / duration" from the current state on each recomposition. It should also check that the seek action still receives the same state object it was built with when that object is a non-ComposeState R.Y_2.